SelectedSubItemAdapter still depends on an opaque helper, `a_2.j()`, for its logging in `removeFromList`. Nobody reading the adapter can tell what that call does. It should use the app's readable shared component instead, so the code is understandable and consistent with the rest of the codebase.

Right now `removeFromList` calls `a_2.j()` in two places. One call comes before the `list.removeIf { isSameFilePath(filePath, it) }` call, and the other sits in the catch block after `e.toString()`. The name `a_2` is unclear. Other files in this cleanup already import `app.core.AppComponent`, so I'll point this adapter at `AppComponent.logInfo()` and swap the import to match. That keeps it on the same shared component, not some new ad hoc logger. I'm not changing the behaviour here. The removal logic, the `pos` default parameter and the swallowed exception all stay as they are.

One thing I still need to check is whether `AppComponent.logInfo()` with no arguments exists and matches what `a_2.j()` did. I also need to look for any other callers of `a_2` that should move together. A test should confirm that `removeFromList` still removes every entry matching the file path, and that it doesn't throw when removal fails.